The marker that means "this remembered slot has never been written" goes by several names across the composable code: ComposerSentinels.EMPTY in the chat agent screens, and SlotMarker.EMPTY, RememberSentinel.EMPTY and SlotSentinel.EMPTY elsewhere. Every remember check compares slots to it by identity, so anyone reading or editing these files has to trust that the names all mean the same object. I want every file to check against one shared marker under one name. First-composition and key-change behaviour must stay exactly as it is today.

In ChatAgentScreens every remember site reads composerImpl.rememberedValue() and compares it with == to ComposerSentinels.EMPTY. The slot is rebuilt when that comparison holds or when the key-change flag is set. This covers atBottom, scrollRequested, the auto-scroll block, the triple and pair effects, the dispose callbacks, the highlight state, the saveable factory, and the sync, bind and layout effects. A few sites instead copy the marker into a local named empty and then pass it on: to ChangedFlags.rememberScope, to ParamHelpers.rememberMutableState, and into the no-key checks for the MessageState slot and the progress animatable.

The problem is the naming, not the logic. Other files do the same check against SlotMarker.EMPTY, RememberSentinel.EMPTY and SlotSentinel.EMPTY. Because the check is by identity, it only works if the value a slot returns before it is written is that exact object. These names probably all resolve to one instance today. Still, four spellings for one concept invite the idea that they differ, and nothing at the call site proves they don't. If one of them ever pointed at a separate object, its checks would quietly stop matching, and slots would be treated as already written.

I'll switch every reference to ComposerEmpty.EMPTY, one name for the one sentinel. Another option is to keep the old names and have each forward to a common value. That keeps the indirection that makes the code hard to trust, and lets new code go on picking whichever alias is nearest. Another option is to hide the comparison behind a helper such as an isEmpty call. That would change the shape of dozens of call sites and make them read differently from the other remember sites, so I'm not doing it. Swapping the name alone leaves each condition, key set and rebuild branch exactly as it is.

The local empty variables need care. Some are passed into helpers that do their own comparison, so whatever I assign there must be the same object rememberedValue hands back for an unwritten slot. Assigning ComposerEmpty.EMPTY keeps that true, as long as ComposerEmpty.EMPTY is the composer's real empty value. I should confirm that before touching anything. In InlineText a comment names the marker explicitly, so its wording has to follow the new name or it will be stale.

Beyond this file, the same substitution runs through MessageComposables, InlineText, PdpSheetContent and others. After that I'll search the whole project for any remaining reference to ComposerSentinels, SlotMarker, RememberSentinel or SlotSentinel. Any leftover is either a missed site or a sign that one of those names was not an alias after all. If none remain, the old names can probably be deleted so they can't come back.

Tests should pin down behaviour, not names. On first composition each slot should see the marker and build its value once. Recomposing with unchanged keys should return the same instance, for example the one MessageState for the viewport, the progress animatable, and the presentation state from rememberSaveable. Changing a key should rebuild only the slots keyed on it. A permission title change should recompute the highlight, while a change to messageState.enabled alone should not. Swapping the viewModel instance should replace the dispose callback.